Two rendering bugs need fixing. A text box that starts left of or above its allowed area is drawn too large: its origin gets moved into the area, but its size stays the same, so it spills past the far edge. Separately, the language string 53 check compares by reference, so a loaded empty string is not recognised as empty.

In the text-box layout, textboxx2 and textboxy2 are computed from the unclipped origin plus width and height. When textboxx is below textbox_minX, the code moves textboxx to textbox_minX but leaves textboxwidth unchanged, and the same happens vertically. The box's right or bottom edge therefore moves outward by the amount of the shift. The max-side clip uses textboxx2, which was computed before the shift, so it cannot catch this. The fix is to cut the width (or height) by textbox_minX minus textboxx (or textbox_minY minus textboxy) before the origin is moved. Wrapping each min-side clip in braces lets it hold both the size cut and the origin move. A box clipped on both sides then shrinks by both overhangs. Later code that uses these sizes probably needs a look in case it assumes they stay positive; a box lying fully outside the area could end up with zero or negative size. A test should check that a box overhanging the left or top edge keeps its original right and bottom edge.

The language check compares HG.LanguageGetString(53) to "" with !=. That tests reference identity, so an empty string that is not the same object as the literal counts as non-empty. Using equals("") compares the contents instead.